The agreement screens are near-identical copies of the user agreement screen. Each has its own layout and duplicated presenter and view wiring, and they differ only in which agreement text they request. Fixes now have to be made in every copy. Each screen should stay reachable as it is today and keep showing its own text, but share a single implementation.

AgreementActivity currently hardcodes "0" as the "type" parameter in getXieYi before calling mXieYiPresenter.getXieYiWenBen. AgreementActivity3 and AgreementActivity5 reimplement the whole thing: status-bar setup, presenter attach, the one-second debounce in the model callback, and title and content rendering. Their only substantive difference is type "3" or "5" and their own layout id. I'll add a protected xieYiType() hook that returns "0" by default and use it when building the map. The copies then extend AgreementActivity and override only that hook, keeping their static startActivityByRoute ARouter paths.

I prefer this to passing the type through an Intent extra, because the existing routes carry no parameters and callers would otherwise need to change. The subclasses will inherit provideContentViewId, so they switch to the base layout. I still need to confirm that the other copies, their layouts and their route annotations are handled, and that the base layout has the same view ids. A test should check that each screen requests its own type value.